The WebSocket response handlers log each decoded response by passing a bare integer, 2, as the log level to LogUtils.log. That magic number hides the intended verbose level and is easy to get wrong. Every handler should state the level by its named LogUtils constant.

Right now UpdateMyInfoRespParser builds an UpdateMyInfoResp_2303 from the response bytes, or from an empty builder when there are none. It then calls com.blankj.utilcode.util.LogUtils.log(2, "WebSocketManager", "respCode=$respCode$resp") and resumes the continuation. The literal 2 is meant to be verbose, which matches Android's Log.VERBOSE. Nothing at the call site says so, though. Many sibling callbacks and parsers repeat the same call with the same literal. I am switching to LogUtils.V in every one of them. I leave the tag, the message text and the control flow alone.

I am not adding a local constant or a wrapper. The library already exposes V, and using it directly keeps each handler self-contained. I am also not raising the level, because the goal is readability, not a change in behaviour. I still need to confirm that LogUtils.V equals 2, so the output filtering stays the same. There is little logic worth testing. The thing to check is that the project compiles and that the verbose lines still appear under the WebSocketManager tag. I should also search for any remaining log(2, ...) calls in files I have not touched yet.